The dialog class called `DialogCloseHolder` is misnamed. It is the holder for a particular dialog that can start a download, not a generic "close" helper, so the listeners that cast to it are hard to follow. It should get a name that says which dialog it is. Behaviour must not change.

Two click listeners cast their target to `DialogCloseHolder`. In `ClickActionListener`, case 18 is commented as closing a dialog: it casts the target and, if the holder's `dialog` field is non-null, works with it. In `ActionClickListener`, the default branch casts the target, checks a `submitted` flag and starts a download at most once per holder. The comment there also names the class, and it notes that action 6 and any unlisted value fall into that branch. So the type is really a specific dialog with download state, and "close holder" only describes how case 18 uses it.

I am going with a plain rename rather than adding comments at each cast. Comments would leave the misleading name everywhere else. The class itself, its imports, both casts, the comment in `ActionClickListener`, and probably the code that builds these listeners all need updating together. Any cast left on the old name would fail to compile.

Nothing here should change behaviour. The checks to pin down are that the build compiles, that case 18 still acts on the holder's `dialog`, and that the default branch still starts the download only once per holder.